A page load can finish just after the watchdog's timeout. If the finish lands while the watchdog's stop is still queued for the main thread, the page gets stopped and reported as a timeout failure even though it loaded. A load that finishes before the watchdog acts on the main thread should be reported as loaded.

Right now PageLoadTimer waits out the timeout on its own thread. Still on that thread, it checks client.finished and claims the request by flipping session.request.completed. Only after that does it post the stop-and-fail to the main looper. The web view's callbacks, including onPageFinished, run on the main thread. That opens a window: the watchdog claims the request, and then onPageFinished runs before the posted runnable does. The finish is then ignored, and the page is stopped and reported as a TimeoutException even though it actually finished.

My fix is to keep the wait off the main thread and move the check-and-claim inside the posted runnable. That way the decision happens in order with the web view's callbacks, so whichever event reaches the main thread first wins.

The test should pin two things. First, a load that is still unfinished when the post runs is still failed with the same message, and a later onPageFinished adds nothing. Second, a load that finishes after the post is queued but before the main looper idles is reported only as loaded.